The hotel app's screens (search form, suggester, hotel list, filter, map, details, lead-out and bookmarks) use analytics classes from the shared travel UI packages. The app's dependency graph cannot supply them yet, so those screens cannot get their analytics injected. Each of these analytics objects should be available for injection and should log event names that carry the hotel app's prefix, for example "hotel_search". This keeps the hotel app's events apart from those of other apps that share the same UI code. Tab-change logging in the main activity should keep reporting the same screen names after the tab ids are renamed.

Today AnalyticsDaggerModule provides the Adjust-related pieces. Its companion object holds only ADJUST_APP_KEY, which feeds both the Adjust tracker and AdjustService. The screen analytics classes in the travel.ui packages take a prefix string in their constructor. The shared code cannot know which app it runs in, so Dagger cannot build these classes by itself. A bare String is not something I want to bind globally without a qualifier.

I'll add one @Provides method per screen, eight in total. Each one constructs its class with a single prefix constant, "hotel", that I put next to ADJUST_APP_KEY in the companion. That way the prefix is defined once and every screen uses the same value, the same way the Adjust key is shared today. A qualified String binding would also work, but it would leak the prefix into the whole graph, and each screen class would still need an injectable constructor. Explicit providers keep the wiring in this module.

I'm leaving the providers unscoped rather than @Singleton. The generated factories build a new instance on every get(). That seems fine because these objects probably hold nothing beyond the prefix, but it's worth a check if any of them keep state. The search form provider ends up named provideSearchFormAnalyticsAnalytics, with "Analytics" doubled. Its factory class follows that name, so a later rename has to change both together.

Separately, MainActivityAnalytics switches to the renamed tab ids hotel_search, hotel_myidealo and hotel_watchlist. The logged screen names stay "hotel", "my_zalmebex" and "wishlist", and any other id still logs "unavailable".

Tests should check that each provider returns an instance built with the "hotel" prefix. They should also check that the tab mapping still gives the same screen names, with unknown ids falling back to "unavailable".